The direct-sale hot product list requests products with a generic location parameter and the current-city id. That does not match the shop and city that the other direct-sale pages now use. The list should be fetched for the direct-sale city's shop and the newly selected current city, so that it agrees with the case list and the other direct-sale pages.

In initData, DirectProductListActivity shows a loading dialog and calls getZhiyinHotProducts. It passes AppCache.getLocationParam() as the first argument and AppCache.getCurrentCity().getCity_id() as the city. The case list page already sends AppCache.getDirectCityShopId() as its shop_id, so the product list runs on a different notion of shop and city and can show items for the wrong store. I pass getDirectCityShopId() as the first argument and read the city from AppCache.getNewCurrCity(). That keeps the direct-sale screens on one source.

I am not rewriting the call, only its arguments. The callback, the rule that only error code 0 binds data, and the dialog that only bindEntity dismisses all stay as they are. Edge cases still need a look. getNewCurrCity() may be null before a city is chosen, and the shop id may be empty. Either one could crash the screen or leave the dialog up. A test should check that the request carries the direct shop id and the new current city's id.